The GraphQL adapters build their RESPONSE_NAMES lists through several different home-grown ListFactory helpers. These helpers live in different packages (util, app.graphql.util, app.graphql.collections) and are called as listOf or of. Every adapter should use one shared standard way to build these lists, so the inconsistency and duplicated helpers go away.

Right now DocumentIdentifierAdapter builds its RESPONSE_NAMES, the documentId and documentTypeCode pair, by calling util.ListFactory.listOf on a String array. Other adapters do the same job through app.graphql.util.ListFactory.of or app.graphql.collections.ListFactory.listOf. So there are at least three near-identical factories with two method names. The Kotlin standard library already ships CollectionsKt.listOf, which takes an array and returns a List. Using it everywhere gives one dependency and one name. Keeping any one of the local factories would still leave it as a custom class to maintain.

The element order has to stay the same, because the adapters probably use list indexes as select-name positions. DisplayPeriodVolumeAdapter's comment says so. Each adapter needs only the import and the call changed, and the raw or generic List field types stay as they are. Once no adapter uses the old ListFactory classes, they can probably be deleted. That still needs a look across the project. A test should check that each adapter's RESPONSE_NAMES keeps the same contents in the same order.